Several Robolectric test classes each carry their own private helper that collects the texts of every view with a given id, and they cast views to TextView inline to read single texts. The test host should offer reading all the texts for an id directly. That removes the duplication and keeps the tests short and consistent.

Today OfflineDataTest, SelectShopTest and CustomerListTest each define an identical static names(AppHost) helper. It loops over host.find("name"), casts each view to TextView and collects getText().toString(). UnlinepayTest does the same casting inline for tvStatus and name. The shared need is "the strings shown by every view with this id", and it belongs on AppHost next to text() and find(). It should not be copied into every test class. So I'll give AppHost a texts(id) method that returns a List<String> in find() order. The order matters because CustomerListTest compares exact order and uses indexOf to pick a row for tap.

In this file I replace names(host) with host.texts("name") and drop the helper and the now-unused TextView import. The View import is probably still used elsewhere in the file, so I'll check before removing it. Where a test reads a single view, I switch to the existing host.text(id). The existing assertions cover the behaviour: counts, contents and ordering of the customer names.